The icon builders across the codebase construct their fill through a SolidColorBrush type. That no longer matches the name the graphics API uses for a solid fill. The ArrowBack icon and the other icon definitions should use the current solid-colour fill type, so the code builds and stays consistent.

The AutoMirrored.Rounded.ArrowBack builder sets up an ImageVectorBuilder, reads ColorDefaults.defaultFillType, and wraps Color2.defaultFill in a SolidColorBrush before tracing the path. The other icon definitions do the same with their own colours: Rounded.Redo, Filled.ArrowDropDown, Rounded.PriceChange, Rounded.Save, Rounded.StarOutline, Rounded.Sort, Rounded.North and Rounded.Chat. The solid fill type is now named SolidColor and takes the same single colour argument. So the fix is a type and constructor rename at each site. A wrapper or alias under the old name would only keep two names alive for the same thing.

I keep the local variable names, such as solidColorBrush, to avoid touching the code that uses them. Some call sites also move from ScopeUtilsKt.lookupProvider to LayoutPolicy.box. That probably belongs to the same API alignment, and any remaining references should be searched for project-wide. A test or render check should confirm that each icon still fills with the same colour and path as before.